The getting-started question screens (the social media account, DACA, I-94 and green card screens) still call the old names on the shared data service, the progress bar and the API request helper. Those names have been renamed, so these screens no longer build. They need to work against the current names and keep behaving exactly as they do now. That means sending an answer only when it changes, caching it only after the server accepts it, resetting the answers that follow it, picking the right completion screen, and animating the progress bar.

Right now, when the user taps Yes or No on the social media screen, `selectedAnswer` is set to 1 or 2. The screen compares it with the cached value from `getHasSocialMediaAccount()` and calls `submitAnswer()` only if they differ. On success, the response handler stores `selectedAnswer` through `setHasSocialMediaAccount` and resets `setTask2RateValue(0)`. On No, the screen calls `getImmigrationStatusId()` and goes to `FragmentPersonalInfoTaskCompleted` when it returns 1, otherwise to `FragmentUnDocMissionCompleted`. The progress bar is updated on a handler with `setGoalProgress`. The request URL is `getBaseUrl()` plus `getUpdateGettingStartedUrl()`. `onResume` highlights a button only for a cached 1 or 2.

The problem is the naming, not the logic. The data service accessors, the progress bar method and the `ApiRequests` base URL getter now go by other names: `getSocialMediaAccount`/`setSocialMediaAccount`, `getImmigrationStatus`/`setImmigrationStatus`, `getGrantedDacaAndSsn`/`setGrantedDacaAndSsn`, `getHasI94InPassport`/`setHasI94InPassport`, `setTask2Rate`, `animateProgress` and `getServiceUrl`. The sibling screens `FragmentNotSureDocument`, `FragmentNotSurei94` and `FragmentNotSureGreencard` use the same calls, so all of them move together.

I could add deprecated aliases under the old names on the shared classes and leave the fragments alone. That would leave two names for every cached answer, and the cross-screen resets are already hard to follow: green card clears I-94, DACA, Task2 and social media; I-94 clears DACA, Task2 and social media. I would rather have every screen use one vocabulary, so I am renaming the call sites one for one without touching any condition, value or branch.

The edge cases are the sentinel values. The resets write 0 so that the next screen's "differs from the cached value" check sends whatever the user taps next. The `onResume` comment also mentions -1. The renamed accessors must keep returning those values unchanged, and that still needs a look in the data service. Two renames could change behavior, not just names. `getServiceUrl` has to return the same base that `getBaseUrl` did, otherwise the update request goes to a different endpoint. `animateProgress` may animate where `setGoalProgress` did not, which is fine as long as it takes the same progress value. The DACA screen's mapping, where No stores immigration status 1 and Yes stores 2, must stay in step with its `buildRequestJson`. I am not touching either side.

Tests should pin down that behavior stays the same. Tapping the answer that is already cached sends no request. After a failed request, tapping the same button sends it again. A successful response stores `selectedAnswer` and resets Task2 to 0. Choosing No on the social media screen with immigration status 1 opens the personal info completed screen, and any other status opens the undocumented completion screen. The request URL is built from the service URL plus the getting-started path. Answering the green card or I-94 screen resets the later answers to 0, so the following screens submit on the first tap.